The storage-path helpers check the external storage state against a hard-coded "mounted" string literal in two places. This duplicates a platform-defined value and is easy to mistype or let drift. Both checks should compare against the framework's own constant, with behavior unchanged.

In TargetElevenFile, the cache-path method and getFilesPath each choose external storage when Environment.getExternalStorageState() equals the literal "mounted", or when Environment.isExternalStorageRemovable() returns false. Otherwise they fall back to internal storage. The literal matches the value the framework defines for the mounted state, so this works today. Still, it is a magic string repeated twice, lint tools typically flag it, and a reader has to know that "mounted" is the platform's value. Environment.MEDIA_MOUNTED names that value directly and keeps both checks tied to the SDK definition.

This is a pure readability change. The constant's value is the same string, so the condition and its short-circuit order stay identical. I keep the equals call on the constant side, as the literal was, so a null state still yields false instead of throwing. I could pull the whole condition into one shared helper, but that goes beyond this task, so I only swap the literal in both places. No new test is needed. Existing tests of the mounted and non-removable branches should keep passing unchanged.